Duplicate suppression for push notifications is not pinned down for the case where a push arrives without a type. If such a push disturbs the service's record of recent pushes, the next repeated push could be shown twice. A test should guarantee that immediate repeats are still dropped afterwards.

The service already drops an immediate repeat of a push, and other tests exercise pushes with missing parts, such as data-only pushes without title and body. None of them checks what happens to duplicate detection after a push whose type is null. The dedup state is probably updated on every received push, so a null type is the case I trust least. It could be skipped, stored oddly, or reset the record so the following repeat slips through. I want a regression test for this, not a code change, unless the test exposes a real gap.

The test receives a typeless push first, then an EVENT push ("Weekend sale", id "pe-2"), then the same intent again. Before the repeat I clear NotificationHelper.aeonNotiData. That way, asserting it is still null proves the repeat was not processed. Comparing against the earlier value would not, because a reprocessed repeat would write the same data. If the assertion fails, the service's handling of null types needs a look.